The looper queue report is unreliable. The set of pending messages it lists is decided against the wrong clock, so it is wrong. For a message that carries an object, it repeats arg2 instead of describing the object. The report should list the right messages and show each attached object.

Inside the synchronized block on the queue, `now` comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall or uptime. Message due times are, I believe, on the `uptimeMillis` base, so the "already due before now" filter compares values from two unrelated clocks. It probably cuts the walk off almost at once. Switching `now` to `SystemClock.uptimeMillis()` puts both sides on one clock. I will check how the loop condition uses `now` so the comparison stays consistent.

Separately, the `current.obj != null` branch writes a second "arg2" field. That gives a duplicate key and drops the object. I will write it as "obj" using `writeEscapedString(String.valueOf(current.obj))`, because toString output can hold quotes or other characters that need escaping. A test should post delayed and immediate messages, confirm only the due ones appear, and check that an object with quotes in its string form is written escaped under "obj".